The jsapi module is being moved onto its newer bridge API, and the live-stream JS bridge no longer compiles against it. The page still has to re-run its pull-down refresh function when it comes back to the front, and after login or logout.

Right now NowLiveJsApi calls the inherited callJSFunction(pullDownMethodName) in three places. One is when its activity turns out to be the top activity again. The other two are onActionLoginFinish and onActionLogoutFinish, where login and logout deliberately share the page's pull-down function. The base class H5CommonJsApi is switching from JsApi to BaseJsApi, and it now reaches the page through getWebViewFeature(). So the one-argument callJSFunction helper probably no longer exists on the parent and needs a check there. The fix is to route each call through getWebViewFeature().callJSFunction(pullDownMethodName, null). Passing null because the pull-down call never sent arguments.

I'm not adding a private wrapper that brings back the old one-argument signature. That would hide the new API, and there are only three call sites. Still to look at: what getWebViewFeature() returns before the web view is attached, since a null would throw here. The existing top-activity check and the super calls stay as they are. A test should confirm that the pull-down function runs once on login, on logout, and on resume only when this activity is on top.